On the map tab, the in-parking sheet can show a parking that is no longer current. Here is how to see it. Open the in-parking sheet with the in-parking button. Tap another lot's pin so that lot's sheet takes its place. Check out, then park at a different lot. Press the in-parking button again. The sheet reappears with the first lot's name instead of the lot I am parked at now. Whenever the in-parking sheet comes back, it should show the current parking. A stale location misleads the user about where the car is.

In BaseMapFragment the in-parking adapter is built once and then reused. When the in-parking button is pressed, the code checks whether mViewLayerPager already holds mBottomInParkingAdapter. If it does, it calls refresh(context()). If it does not, because a lot's detail sheet has replaced it, it only sets the adapter back on the pager, rewires mViewPageIndicator and hides the indicator. In that second path nothing refreshes the adapter, so the sheet still shows the order it was built with. That is exactly the case where the user has browsed another lot in between.

I considered rebuilding the adapter each time it goes back into the pager. The existing comment says it is deliberately built once, though, and refresh already exists for updating it in place. So I will call mBottomInParkingAdapter.refresh(context()) after re-attaching it, and update the comment to say why. Both paths then load the current order. Refresh probably runs asynchronously, so the sheet may show the old data for a moment before updating. I still need to check how refresh fetches, and whether it copes when there is no longer any parking at all.

The test in MapTabTest should follow the real sequence. Log in, register a plate, check in at L004, and open the sheet to confirm it shows 市府路停車場. Move the map and tap the 基隆路一段停車場 pin so the lot sheet replaces the in-parking one. Then check out and check in at L003, idle the main looper for a second, and press the button again. The assertion is that pkName eventually reads 忠孝東路五段停車場, and it should use waitFor because the refresh is asynchronous.